The view-binding classes for several screens, including the icon help screen, the wallpaper and icon success screens, the set-wallpaper success screen and the puzzle store dialog, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not provide view ids under that name, so these classes cannot compile and the screens cannot be bound. The bindings should resolve each child view through the standard view-id constants of the resource class. Every other behaviour must stay exactly as it is: which views are looked up, their declared types, the lookup order and the missing-view reporting.

In `IconHelpActivityBinding`, the bind step walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` is left holding the view that was missing. The views covered are the fake toolbar, the title, the close icon, four tip icons, the scroll view and its content, four tip images and four text views. Every constant is read as `R.ViewIds.<name>`. That member name is unclear. The resource class the build generates probably exposes view ids as `R.id.<name>`, so these references fail to resolve. The same pattern appears in `ActivitySetWpSuccessBinding`, `ActivityIconSuccessBinding`, `ActivityWallpaperSuccessBinding` and `DialogPuzzleStoreBinding`.

The fix I want is narrow: point each lookup at `R.id` and touch nothing else. One alternative would be to make `R.ViewIds` resolve, for example with some alias class. The resource class is generated, though, so I shouldn't hand-edit it, and a parallel holder of ids could drift out of sync with the layouts. Another option is to rewrite the bindings around plain `findViewById`. That would change far more code than needed and risk altering the ClassCastException and missing-view behaviour the comments describe. Swapping the qualifier keeps every binding structurally identical.

The lookup order matters. The comments say that reordering changes which id gets reported when several views are missing at once. I therefore keep each assignment in place and change only the qualifier. The declared types also stay as they are. For example, `fakeToolbar` remains a `FakeStatusBarView`, so a view of another type under that id still throws a ClassCastException. `scrollviewContent` and the `iv_mask` views stay plain `View`, which still accepts any view class.

`ActivitySetWpSuccessBinding` has one lookup that goes through a different package's resource class, `com.alex.max.R`, for `toolbar`. I change it to `com.alex.max.R.id.toolbar` and keep the foreign package. The comment there notes that the lookup matches whatever view in this layout carries that integer. Moving it to the local `R` would be a behavioural decision rather than a naming fix. I also need to check that the id actually exists in that package's resource class.

This almost certainly reaches beyond the files I have open. I should search the whole project for `ViewIds` and convert every remaining reference the same way, including any binding classes not listed here. A single leftover will still break the build. I should also confirm that every name used, such as `adFrame`, `getMore`, `btnContinue`, `ll_store_group` and `view_pager`, matches an id declared in the layouts. If a name is misspelled in a layout, it will only show up once the qualifier resolves.

For verification, compiling the module is the first gate. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`, then assert that every field is non-null and of the declared type. A second test should bind against a layout with one view removed. It should check that the exception names the first missing view in the current order, which pins down that the ordering and reporting are unchanged. For the set-wallpaper success binding, a test should confirm that `toolbar` still resolves through the other package's id.